Web pages hosted inside the main screen can ask the app to open a question room, open the question page, share to a platform, or show the share dialog. Today those requests do nothing, because MainActivity's handlers for them are empty. These commands should behave the same way they do in other screens that host web content, so users get the expected action instead of a silent failure.

MainActivity implements the web command callbacks used by WebCmdHandler/WebCmdParser. openQuestionRoom, shareTo, showShareDialog and openQuestionPage all have empty bodies, so any web page that sends these commands while hosted here gets no response. The SDK already provides ActivityWebCmdHandler, which probably contains the standard activity-based handling for these commands. The simplest consistent fix is to delegate each empty method to a new ActivityWebCmdHandler(this), passing the arguments through unchanged. I would rather not copy that logic into MainActivity.

I'm creating a fresh handler per call instead of holding one in a field. That is cheap and avoids lifecycle state, but I still need to check that ActivityWebCmdHandler has no per-instance state that matters across calls, and that its constructor accepts this activity type. The other callbacks stay as they are. A test should call each of the four methods on MainActivity and check that the expected activity or share dialog is launched with the given arguments, for example the room id and server address list for openQuestionRoom.